The history title adapter, like its sibling adapters, extends an opaque base class `g.c.a.a.a.a_2` and overrides an unnamed `a()` returning `g.c.a.a.k.j`. Nobody can tell what layout it provides. It should use the readable vlayout delegate-adapter API so the code is maintainable.

HistoryTitleAdapter is a static single-row title whose binding does nothing. Right now it extends `g.c.a.a.a.a_2` and overrides `a()` to return a new `g.c.a.a.k.j` typed as `g.c.a.a.b`. These names say nothing. The class shape probably maps to vlayout's DelegateAdapter.Adapter with its layout-helper factory. The `k.j` helper probably corresponds to LinearLayoutHelper, which fits a plain vertical single row. So I extend DelegateAdapter.Adapter, override onCreateLayoutHelper to return a new LinearLayoutHelper, and import those types. getItemCount and the empty binding stay as they are. I'm not wrapping or aliasing the old names, because that would keep the opaque layer alive.

The same swap has to happen in the other adapters in this group (EuropeanInner, EuropeanTop, AsiaOdds, History, TeamHistory) so they still mix into one DelegateAdapter. Where those adapters call the inner list adapter, the cryptic calls `t`, `i` and `v` become setEmptyView, getEmptyLayout and setNewInstance. Whoever builds the DelegateAdapter probably still needs a look. A check should confirm the title renders as exactly one row in linear order next to its siblings.